The storage adapter code is full of casts the compiler already knows are unnecessary, such as casting elements of typed lists back to their own type. These clutter the code and produce redundant-cast warnings. Remove them across the adapter while keeping behaviour identical.

In PerformanceInterfaceAccess, two methods parse into storageSystemObjects with a StorageSystemParser and take the first element, casting it to StorageSystemObject. Since the element is assigned to a StorageSystemObject variable with no intermediate Object, the list is probably already typed as holding StorageSystemObject, which makes the cast redundant. Both spots use the same guard: non-null and size() > 0. The guard stays, and the else branch that fills in a ResponseSummary in the second method stays untouched. Only the cast goes, so runtime behaviour does not change.

This is part of a wider cleanup, so the same treatment goes elsewhere. In GenericStorage, (long) 0 becomes 0L. Casts on CIM getValue() results are dropped in Node and Cluster. The CIMObjectPath cast on the enumerator in StorageSystemUtil goes. In LHBulkData, the raw Collection double-casts are removed, along with the now-unused import. No new behaviour should need a test. A clean compile with the redundant-cast warnings gone, plus the existing tests passing, should confirm the change is purely cosmetic.